The smart photo card player test never checks that the mini player's motion layout, which covers the whole main screen, lets touches through. A tap on the toolbar's drawer button should still open the navigation drawer, and the back key should close it. The test should guard this.

SmartPhotoCardPlayerTest brings up the player and checks its language list, the lyrics text and that expandLayout's progress is 1.0. Then it taps player.cardPanel to open the player full. The motion layout spans the whole main screen, so it could swallow taps meant for views under it, such as the toolbar's drawer button at the top. Nothing in the test shows that a tap there reaches the main screen. I want a check at the point where the mini player is showing and expanded, before the card tap, so any later breakage in touch passing is caught.

I use the existing helpers. AppHost.finger goes on main.mainBinding.closeButton at 0.5f, and AppHost.frames lets the layout settle. Then I assert that drawerLayout.isDrawerOpen(GravityCompat.START) is true, which needs the GravityCompat import. After that I call main.onBackPressed() and run the frames again. The drawer probably has to be closed before the next step, or it could block the card tap that follows. I don't assert that it closed, because the card-tap steps after it should show whether it did.